The calls that launch the remembered effect tasks in ScreenContent cast those tasks to the project's TwoArgFunction interface. The effect entry points expect Kotlin's function type. The casts should match what Effects.launch accepts, so the effect calls type-check and the tasks launch without a cast mismatch.

In ScreenContent, both rememberedClassLoad and rememberedHeadroomTask are cast to TwoArgFunction before Effects.launch is called, with done and powerManager as the keys. The other effect call sites being updated alongside this one (launchedPair, launchedEffect, SideEffect.run, and the disposableEffect that takes Function1) all now cast to the fully qualified kotlin.jvm.functions types. That suggests the effect APIs are typed on Kotlin's function interfaces, not the local TwoArgFunction alias. ScreenContent itself implements TwoArgFunction, so that name stays imported. That is why I use the fully qualified kotlin.jvm.functions.Function2 here instead of swapping an import.

The fix changes only the cast target. Keys, argument order and the remember logic stay as they are. EffectTask probably already implements Kotlin's Function2, but I still need to check that, or the cast will fail at runtime. A test should confirm that both tasks launch and restart only when their keys change.